The message center list gets into a bad state after network problems or empty responses. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The load-more footer is also never told that loading failed. When a reload or refresh returns a null body or null data, the list handling breaks instead of just showing the empty view. And once the title bar's right-hand action has been hidden for an empty list, it never comes back after messages appear again. Paging, the empty state and the title bar should all recover correctly.

In loadNextPage the code increments pageNumber before making the request, and the comment says the value is kept even if the request fails. That is the bug. After a failed request, the next scroll asks for pageNumber plus one, and the page that failed is never fetched. The adapter is also never told about the failure, so the load-more footer probably stays spinning. I want to keep the empty-result behaviour as it is and only undo the increment on error. I also want to call adapter.loadMoreFailed() so the footer offers a retry. I'll add a doOnError after bindToLifecycle rather than editing the HttpSubscriber's error path. I'm not sure HttpSubscriber exposes an error hook I can override cleanly, and doOnError keeps the rollback next to the increment. I still need to check that HttpSubscriber doesn't already call loadMoreFailed, or the footer would be told twice. I'll also update the comment to match the new behaviour.

The two reload paths both call messages.clear() and then messages.addAll(result.getData()). A null result or null data throws. The surrounding try/catch swallows it, so the empty view and the title-bar handling further down never run. I'll add a null guard so that an empty payload just leaves the list empty and falls through to the existing empty-view code.

In those same blocks, an empty list calls titleBar.hideRight().hideBack() and turns off edit mode. Nothing shows the right action again when data comes back later. I'll add an else branch that calls titleBar.showRight() in both places. I'm leaving the back button alone.

Tests should cover three things. A failed next-page load keeps pageNumber unchanged and triggers loadMoreFailed. A null result or null data on reload shows the empty view without throwing. Going from empty to non-empty restores the right title action.